The Robolectric tests that drive the hub's screens each hand-code the same teardown: destroy the screens they opened, last first, then idle the main looper so queued messages arrive, and only then clear the shared ConnectObj. Some tests skip the idle step. Each test also keeps its own copy of the "find this TV in the device list" lookup and of the "wait for what the TV server received" helper. This teardown and these helpers should be shared, so every test tears down in the same safe order.

Right now the host helper's stop() takes no arguments and goes straight to deinitialising main.m_conobj and setting it to null. Ordering is left to the callers. CaptureActivityTest and RcNewMainTest destroy home and idle the main looper first. ConnectAndShareTest destroys its screens in reverse but never idles, so messages sent to a screen while it was alive could still be waiting after the ConnectObj is gone. The fix is for stop() to take the activity controllers itself as varargs. It destroys them from the last index down to the first and skips nulls, because a test may fail before home is built. Then it idles the main looper and only after that clears the ConnectObj. With no arguments it still idles before clearing, which does no harm. Callers become one-line calls.

The name-or-UDN lookup is copied in ConnectObjTest and RcNewMainTest. I'll move it into the same host helper as listed(conobj, id). It takes the ConnectObj explicitly because ConnectObjTest uses its own instance and not main.m_conobj. It needs the ConnectObj and MyDeviceInfo imports. tvReceived belongs next to the received queue it polls, so it becomes a public static on RemoteControlledServerTest. The existing tests already pin the behaviour; they should pass unchanged once they use the shared versions.